In AddZoneSharedViewModel's createZone, the names mislead readers. The parameter holds a list of lights, yet it is called lightState. The value returned by the zone-creation call is named as if it were a mutation. Rename both so they say what they hold, and keep behaviour unchanged.

createZone takes a List<Light2> named lightState, but nothing about it is a state. It is the set of lights that should go into the new zone, and each one is mapped to a RevisionRef built from its zigbeeMacAddress. The result of talsaNia.createZoneWithLights is stored as mutation, and its id is then used to post ZoneCreateEvent.ZoneCreated. Both names hint at the wrong concept. I will rename the parameter to lights and the local to zone, which matches what is read from it.

This is a rename only. The plugin chain, the launchWithBlockingLoading call, the arguments and the posted event stay exactly as they are. createZone is private, so the only concern is callers inside this class. If any of them pass the argument by name, they will need updating; otherwise positional calls are untouched. The compiler will catch any misses. Existing tests should pass unchanged and still check that ZoneCreated carries the id the creation call returns.